Once the AUR-7 guardian at this reactor has been defeated, using the lens on it with all three signal nodes still goes into the awaken path and can start the guardian fight again. A beaten guardian should stay beaten, and the lens should not restart the encounter.

Right now the interaction branch checks only that the held item is Alretec.LENS and that nodes.length is 3. Then it either reports how many nodes are connected or calls awaken() and, depending on its result, either announces "PROTOKOLL AUR-7 • Wächter erwacht" or says a guardian is already active. Nothing here looks at whether the fight was already won. So after a victory, a fully linked setup can summon the guardian again. The block already keeps a defeated flag, so the simplest fix is to add !defeated to that else-if. I prefer that to checking inside awaken(), because gating the whole branch also stops the node-count and "already active" messages after the win. The interaction then falls through to whatever later branches exist, which I still need to check.

Edge cases I need to look at: whether defeated is saved and loaded with the block's data, so the guard holds after a reload, and whether anything ever resets it. The resonance-charging branch above stays as it is. A test should set defeated to true with three connected nodes, use the lens, and assert that no guardian spawns. A second case should confirm the normal awaken path still works while defeated is false.